When a user downloads a document whose file no longer exists in storage, the download progress notification stays up after the download has failed. The failed download should clear its progress notification and bring the download button back, so users are not left with a notification stuck in progress.

A test should cover this by pointing the "search-doc-2" record in the fake backend store at a file path that isn't there ("files/gone.pdf"). It then signs in, opens Ayu Lestari's "Catatan Rapat" and taps btnDownload. It waits until a view labelled "Download" turns up again, which probably means the UI has reset after the failure. Then it checks that NotificationManager has no notifications left. I'm using the shadow's getAllNotifications rather than checking for one notification id, so that no progress or leftover notification of any kind can slip through.

The production download path probably cancels the progress notification only on success. It still needs a look to confirm where the failure branch skips cleanup, and whether the file lookup fails before or after the notification is posted. Waiting for the button is needed because the download runs asynchronously. Without that wait, an empty notification list could just mean the notification hasn't been posted yet.